The app launcher settles every time it checks which activity was opened next, even after steps that start the next screen immediately. That adds needless waiting to each launch. It should wait only where the next screen depends on pending work, such as after the email registration submit.

Right now openedNext calls settle() before it reads shadowOf(app).getNextStartedActivity(), so every lookup of the next started activity pays the settle cost and has to declare InterruptedException. The only step that clearly needs it is the email registration: after registration.submit(null), the next activity (possibly DemoScreenActivity) probably starts only once some pending work finishes, so reading too early would return null. Other callers read an intent that is probably already queued, so settling there is just overhead.

I'll call settle() explicitly right after the submit and make openedNext a plain read that no longer throws InterruptedException. Giving openedNext a flag would also work, but it is clearer for callers to settle when they know async work is pending. The enclosing method already deals with InterruptedException, so it keeps working. I still need to check each other openedNext caller to confirm its next intent is queued without settling. A test should confirm that DemoScreenActivity is still found after submit and that the other launch paths still see the expected next activity.